The delay-time model viewing and editing panel no longer builds against the current core library. That library has renamed its layout helpers, its listener interfaces, its column-name and number-parsing utilities, and the project accessors for the delay-time model and grids. Until the panel follows those names, the refraction tools cannot compile. Behaviour must stay as it is: the same plots, symbol-size limits, event handling, weathering-velocity checks and history display. The sibling refraction widgets are being moved to the same names, so this panel has to match them.

The panel is a JTabbedPane that builds two tabs out of LinearLayoutWidget and GridLayoutWidget sub-layouts. It registers as a listener for widget events through Report.Listener and for project broadcasts through BroadcastListener. It draws thickness or database-column plots from Shot and Receiver queries and guards its model-building actions with a check that the weathering velocity column exists. Every one of these touchpoints goes through a core-library call whose name has changed. The library now offers addLayout, addVerticalPanel, addGrid, addSpacing, addLabeled and LayoutHelper.applyLayout. It offers ActionBroadcaster.ChangeListener2 with onChange, BroadcastListener.onBroadcast, ColumnNames.velocityColumn and ColumnNames.DEFAULT. It also offers NumberParser.parseInt, getSelectedString on the column list, and newGrid3D and getDelayTimeModel on the project.

I could wrap the old names in a thin adapter, but the other refraction widgets are moving straight to the new names. A private shim here would leave this panel as the odd one out, so I rename in place. The interface swap is the part that can fail quietly. onWidgetEvent becomes onChange and onProjectEvent becomes onBroadcast. onBroadcast keeps its @Override, and onChange has none. The compiler still catches a wrong signature because the class would not implement the abstract method. Even so, I should confirm that the plot widget and the polygon tool register this panel through the same broadcaster interface. If they do not, column selection, shot or receiver picking and polygon saving would stop arriving.

The analysis reference used to come from the static getRefractionModelInstance. It now comes from RefractionProject.getInstance().getDelayTimeModel(), both in the constructor and when the history list is reloaded. I should check that this returns the same live model object and not a copy. Otherwise the branch-count guard and the history text would read stale state.

Several renames carry behaviour I want unchanged, and I need to look at each one. The thickness plot parses symbol size with a fallback of 5 and bounds of 1 to 500. The column plot uses a fallback of 5 and bounds of 3 to 21. parseInt must take those arguments in the same order as parseField did. getPromaxGrid is replaced by newGrid3D. In the thickness path the grid is then initialised with defaults and given a search radius of 3. In the column path only the search radius is set before plotColumnWithSize and a smoothing of 2. I keep that asymmetry exactly as it is, although it is worth checking whether newGrid3D already initialises. The bare elevationList.getSelected() call in the thickness refresh discards its result, and the renamed call stays just as inert. The first tab's top row was named layout_h but built with addSubLayout. It now comes from addVerticalPanel, so I need to look at whether that still lays the reload button and label out the same way.

The weathering-velocity guard now asks about velocityColumn(0) in five places: model building, the initial check when the tab opens, and the three editing actions. That index must still name the weathering velocity field, or every guard would fire wrongly. The query option constant becomes ColumnNames.DEFAULT in each Shot and Receiver query and in the anisotropy overlay query.

A test should first confirm that the project builds. Then it should open the panel, switch between thickness and column plots, and check that the symbol sizes are clamped to the two ranges. It should confirm that clicks and polygons still reach onChange and that a project broadcast still reaches onBroadcast. Finally, with the velocity column missing, the same informational dialogs should appear as before.